The analytics event handler no longer builds against the current analytics client, settings, spooler, network stack, mapper and event APIs. Because of that, the lifecycle callback and the send listener, which rely on it, cannot be used either. The handler should build again and keep its behaviour: collect events, batch them, and on flush post them in either the mapped payload form or the v1/v2 events form. Failed or non-2xx sends should go back into the spooler for retry instead of being only logged. The lifecycle callback should be able to start and end sessions through it.

Today the handler calls the client and its settings through accessor methods: `context()`, `application()`, `settings.isEnabled()`, `mediaFlag()`, `baseUrl()`, `fallbackUrl()`, `appVersion()`, `customerReferenceInfo()?.value()` and others. It reads `Analytic` through `attributes`, `page` and `type`. It feeds the spooler with `batchSize(ev)` and receives flushes through an `invoke` override. Its own entry point is `operator fun invoke(analytic, data)`, and it calls itself through `track(...)`. The settings class now exposes plain properties (`enabled`, `enabledProvider`, `applicationName`, `deviceModel`, `osVersion`, `resolution`, `packageName`, `customerReferenceIdInfo` and so on). `Analytic` exposes `getData()`, `getSpecificAnalytic()` and `getType()`. The mapper interface declares `mapV1`/`mapV2`. So every one of those call sites is out of date, and the file does not compile.

The flush listener is the part that matters most for behaviour. It is an anonymous `ResponseListener` whose `onError` only calls `Log.warn()`, so events from a failed post are lost. `SendAnalyticsListener` already handles this: it treats any status in 200..299 as success and re-adds each event of a failed request to `handler.spooler`. Using it costs less than giving the anonymous object its own retry logic. For the listener to reach `spooler` and `monitoring` from its own class, I'll widen both from private to internal rather than adding accessors. I'll also switch the send call to `networkStack?.performRequest(edgeRequest, listener)`.

The branching in the flush stays as it is. `isV1` now comes from `settings.enabled`, and `isFallback` from invoking `settings.enabledProvider`, defaulting to false when the provider is absent. That keeps it evaluated on each flush, as the settings doc describes. The mapped path posts to `settings.endpoint`. The plain path appends the v1 or v2 events path to `settings.proxyHost`. Whether a missing `endpoint` or `proxyHost` is handled well still needs a look, but I'm not changing that logic here. The flush override becomes `onFlush(spooled: List<SpoolerEvent>)`. Its list is non-null now, so the `?: emptyList()` is just redundant. Inside `buildEvent`, the `!enabled` check still chooses the nested form over the state-field form.

The rest is renaming to match the other side. The monitoring calls move to `reportSpoolerConversionFailure`, `reportSaveFailure`, `addAppForegroundData`, `addAppMetadata`, `addDeviceMetadata`, `addInteractionMetadata`, `reportCarrierFailure` and `reportDisplayMetricsFailure`. The environment lookup reads `it.environment.monitoring` and needs the `EnvironmentHolder` import. The fallback spooler is built with `action =`. The public entry point becomes `send(analytic, data)`, which `AnalyticsLifeCycleCallback` now calls along with `trackAppLaunch()`, `flush()` and `sessionIdValue`. `trackAppLaunch` builds its STATE events with `customers = mapOf("session" to ...)`. That only works because the `Analytic` constructor is being made public.

In `loadSettings` I'll keep the existing pairing where `deviceName` is read from `settings.deviceModel` and `deviceModel` from `settings.deviceName`. Swapping them would change what gets reported. `language` comes from `settings.locale`, and the carrier override from `settings.networkType`; both fall back to the device values as before. The customer reference now reads `customerReferenceIdInfo?.customerReferenceId()`, with "Unavailable" still as the fallback.

Tests should cover four things. First, `send` adds the built event to the spooler. Second, for each combination of `enabled` and the provider result, a flush chooses `mapV1` or `mapV2` or the raw JSON and targets the right URI. Third, a 2xx response leaves the spooler alone, while a non-2xx response or a failure puts the events back. Fourth, `trackAppLaunch` sends a first-launch session event when no version is stored, an upgrade event when the stored version differs, and always an app-launch event, but only while `sessionInitiatedFlag` is set.